In the Alloha episode picker, the season stored with a chosen translation is sometimes wrong. It comes from an earlier saved value rather than the season the user is actually watching, so resuming the show later restores the wrong season. Also, when an episode has only one translation, that translation is not passed along. If the playlist cannot be parsed, the screen fails silently with no feedback at all. Each of these should behave correctly.

When the user picks a translation from the dialog, the code saves progress with `ShowsDatabase.saveData(progressKey, savedTranslation, Integer.toString(savedSeasonIndex))`. `savedSeasonIndex` is the season that was restored earlier, not the one being played. Right below, the episode check store already uses `seasonIndex`. So after switching seasons, the saved progress still points at the old season. I'll pass `seasonIndex` instead, which brings it in line with the `SeasonStore` calls next to it.

In the other branch, where no dialog appears, `selectedTranslation` is never set before `s0.a(...)` receives it. It probably still holds whatever an earlier selection left there. When `episodeData` has exactly one entry, I'll read that entry's "translation" and use it. In every other case I'll set it to null so a stale value can't leak through. The `length() == 1` check has to run before `names().getString(0)`, because `names()` returns null for an empty object. Finally, the empty `catch (Exception ignored)` hides JSON errors, so I'll show a short Toast saying the playlist could not be parsed. A test should cover three things: after choosing a translation in a season other than the saved one, the stored season is the current one; a single-translation episode passes its translation; and malformed JSON produces the toast.